The schedule created/edited success dialog in the pump create-schedule screen passes `desc`, `neg` and `icon` to `vgDialog.configure`. Every other screen uses one naming for this shared dialog. The call should use that naming so it builds against the common dialog and stays consistent.

Right now `ScheduleStateCollector` configures the success dialog with `desc` for the text, `neg` for the OK label and `icon` for the image. The other collectors and fragments now call `configure` with `message`, `positiveText`, `negativeText` and `drawableRes`. So this call is probably the odd one out and will no longer line up with the dialog's signature. I rename the three arguments: `desc` becomes `message`, `icon` becomes `drawableRes`. `neg` becomes `positiveText`, matching the other one-button dialogs, such as the schedule-removed dialog, which pair a `positiveText` OK button with an `onNegative` action.

The message choice between the edited and created strings, the success drawable and the `DismissAndNavigateAction` wiring stay the same. The one thing I still need to check is that the single OK button still fires `onNegative` once its label goes through `positiveText`. Otherwise the non-cancelable dialog could not be closed. A test should confirm that tapping OK dismisses the dialog and navigates, for both edit and create.